The Zone tab tests don't exercise the app as it really runs. They write credit figures, the invite code and a loan flag straight into the locally cached user data, so they never check what the backend actually reports. The credit-state test for the loan entry is also skipped whenever the stub server lacks getCreditState.do. The tests should show the Zone screen with data freshly synced from the stub backend, expect the credit figures that backend gives, reach the loan-agreement case through a real loan, and run the credit-state test every time.

Today `open()` only builds a host `FragmentActivity` and adds a `ZoneFragment`. Whatever sits in `BaseApp.getApp().getUser_2().getUserData()` at that moment is what the fragment shows. `loggedInShowsTheUserAndOpensTheMenuPages` exploits that. After `signIn` it takes the cached data object and puts `creditUsed` 1200.00, `creditAmount` 5000.00 and an `invitedCode` into it. Later it sets `loanFlg` to "1" so that tapping `m7` opens the agreement. None of that passes through the stub server, so the test would still pass if the backend's userInfo answer lacked those fields or carried different ones. `loanEntryAsksTheCreditStateFirst` is guarded by `assumeTrue` on `StubServer.METHODS` containing `getCreditState.do`, so it silently does nothing when that method is missing.

I want `open()` to behave like the app after login: sync the user from the backend first, then show the tab. If there is cached user data, I create a `BaseFunction` on the activity and call `syncData(null, false)`. Then I wait with `await` until the cached user data is a different object from the one held before. That reference check is probably the simplest signal that the sync has landed, since the sync appears to replace the object rather than mutate it. If it ever patched the old object in place, the wait would time out and the test would fail loudly rather than pass on stale data. When the user is logged out the data is null, so the sync is skipped and `loggedOutAsksToLogInOrRegister` still sees the prompt. That test only needs `throws Exception`, because `open()` now declares it for the await.

With the sync in place, the logged-in test stops writing into the cache. The invite code goes onto the server-side user JSON that `signIn` returns, so it comes back through userInfo and still masks to 139****0000. The credit expectations become what the stub hands a fresh user: 已使用额度：0 and 信用额度：3000. For the agreement case I drop the `loanFlg` poke. Instead I grant a loan the way borrowApply would, using the stub's money helper with an amount of 1500, then reopen the tab. The reopened tab should show 1500 used against the same 3000, and tapping `m7` should open the agreement URL with the user id. That pins down that used credit and the loan flag both derive from a real loan record.

Before the loan, the "您还没有借过款哦！" toast and the absence of a started activity still need to hold. That should be so for a fresh user whose synced data carries no loan. Reopening after the loan builds a new host activity, so the later `opened`, logout and other checks must work against that new `activity` field. They already read it through the field, so that should be fine, but I will run the whole test to make sure.

Removing the `assumeTrue` means `getCreditState.do` has to be served by the stub. That belongs to the audit area, and I need to confirm it is registered there now. Otherwise the credit-state test will fail instead of skipping, which is the intent. The `StubServer` import then goes away here, as does the `assumeTrue` import. `BaseFunction` and `Money` come in.

The tests should pin down several things. The Zone figures come from the synced userInfo, not from anything the test writes into the cache. A loan raises used credit without touching the credit limit. The agreement entry unlocks only once a loan exists. The loan entry always asks for the credit state first.